The registration screen's title bar still takes its background from an older ThemeDrawables helper, while the other screens are moving to the reworked theming helpers. The title should get the same framed header look the current theme gives, so registration matches the rest of the app and the old helper can be retired.

In RegisterBinding, when the 0x1 dirty flag is set, titleText gets its background from ThemeDrawables.createShadowDrawable(). The rest of that block already uses the current calls: getColor for text colours, applyButtonStyle for the action button, and getImage("logo") for the logo. So the title background is the one odd call left. The other bindings are being moved to the new drawable factories in the same way: getDrawable becomes getImage, getItemBackground becomes createTileShade, getDefaultBackground becomes createHighlightSelector. For a title strip, the one that fits is createActionBarFrame(). I won't keep createShadowDrawable as an alias, because that would leave two names for one idea.

The drawable is still built fresh on every full pass, so a theme change shows up after invalidateAll, as before. I still need to confirm that ThemeDrawables exposes createActionBarFrame() with no arguments and returns a Drawable. I also need to check whether createShadowDrawable has any callers left before it goes. A test should pin down that after a full rebind, titleText's background is the frame drawable and its text colour is still "text_primary".